The response listeners, starting with the exercises list listener, deserialize server JSON through an in-project JsonParser helper. Their JSON handling should be consistent across the networking layer, parsing each ApiResponse payload with Gson using the same generic type tokens, so parsing behaves the same everywhere.

Right now ExercisesListResponseListener calls new JsonParser().fromJson(response, ...) and passes it the type from ExercisesListResponseType to build an ApiResponse<List<ExercisesModel>>. Once it has the result, it checks getCode() == 0 and copies a non-zero userId into AppApplication. The other listeners mix JsonParser().fromJson, JsonParser().parse and TypeReference. Some of them also need an unchecked cast. I want one library doing this job. Gson's fromJson(String, Type) already has the signature these call sites rely on, and the type classes other than the TypeReference ones extend TypeToken, so for those the swap is simply a call to new Gson().fromJson.

In this listener that means importing com.google.gson.Gson and changing the one call. The type class, the try block and the code check stay as they are. ExercisesListResponseType probably needs a look to confirm it extends Gson's TypeToken, like QuestionListTypeToken does. The sibling listeners and the TypeReference users have to move in the same way. A test should feed sample JSON into the listener. It should confirm that a code of 0 with a non-zero userId updates AppApplication.userId and that a userId of 0 leaves it unchanged. It should also check that a list of ExercisesModel comes out as real objects rather than generic maps.